In the three test branches that handle EMS devices (the energy-counter "subaddress" branch, the "3:" volume-counter branch, and the plain EMS discovery test), the address taken from the request is split on "-" into a local array called `reg`. That name reads like a device register, not the pieces of an address, which makes this code easy to misread when deciding which discovery call runs. Please give that array a name that says what it holds, consistently in all three places. Nothing the user sees should change: the same requests should give the same ok/error answers.

Right now each of the three EMS test paths does the same thing with the address: it takes `as[2]`, splits it on "-", and keeps the result in `reg`. If the array does not have exactly two elements, it calls the discovery overload that takes one address part plus `1, true`. If it has exactly two, it calls the overload that takes both parts. In the two counter branches, the reading that follows, `EMS.readTotalCounter`, always uses only the first part together with `subaddress`, and the decoded map is then checked for a non-empty result and an "Ea" value other than -1. The comments above each block already state these rules in words.

The trouble is the name, not the logic. In code that talks to metering devices, `reg` most naturally means a register, and `subaddress` is nearby too, so someone reading `Integer.parseInt(reg[1])` can easily think a register number is being passed where an interface address goes. The comments have to explain what the array holds because the name doesn't. I'll rename it to `addressParts`, which says that it is the address split into parts, and use the new name for every read of the array in all three blocks, so the branches still look alike.

I thought about going further and pulling the split-and-discover step into a shared helper, because the code clearly repeats itself: two nearly identical counter blocks and one discovery-only block. But the blocks don't match exactly. One decodes with `decodeTotalEnergyCounter` into `tecEMDX3`, another uses `decodeTotalM3Counter` into `tc3EMDX3`, and the third only runs discovery. A helper would need to return more than a boolean, or the blocks would have to be rebuilt around it. That is a structural change with its own risk, and it isn't what's being asked. A plain rename makes the code clearer without changing how any request is handled.

Because this is a rename only, behaviour at the edges has to stay exactly as it is, and I shouldn't "fix" anything along the way. An address without a dash gives one element and goes to the single-part discovery. An address with three or more parts also fails the `!= 2` test and uses only the first part, as the comment says. Non-numeric parts still reach `Integer.parseInt` in the same order as before. The `length` check must still compare against 2 with `!=`, and the nested if/else without braces must keep pairing the same way. I'm only changing identifiers, so the indentation and the dangling-else structure stay as they are.

There are a few other things to do. Each `String reg[]` declaration lives in its own block, so the new name is scoped per branch. I still need to check that no other variable called `addressParts` is already in scope in the enclosing method, so I don't shadow it or get a compile error. I also need to search each block for any leftover `reg` reference, because a missed one would either fail to compile or, worse, resolve to some other variable if one exists with that name. The comments still read correctly after the rename, since they talk about "parts" and "the address split", so they don't need to change.

A test should confirm that nothing visible changed. For each of the three paths, send a one-part address and a two-part address. Check that the matching discovery overload gets the expected integers, that the counter read receives the first part, and that the responses are still exactly `data:{"test":{"status":"ok"}}` or `data:{"test":{"status":"error"}}`, depending on how discovery and decoding turn out.